MainCanvas is hard to read because many of its names say the wrong thing. applyScreen takes flags called mode and down, drawSprite has an anchor that is really a transform and a clipW that is really a frame index, showBattle has a marketOnly flag that also shows the battle, and a y coordinate is called lines. The connecting screen is launched through refresh, and messages are queued through pushScreen. I want names that match what the code does, so the screen-switching and drawing paths can be maintained without misreading them, and nothing about behaviour should change.

Most of this work is renaming, and the risk is in the parameter names. In applyScreen the first flag, mode, decides whether the new screen loads its resources: it goes to loadResources and to progressScreen.start. LoadingScreen.start gets load as the name for that parameter too, so I use load here too. The second flag, down, only controls whether the kinds of the two screens are compared. When it is set, a TYPE_FIRST screen being shown blocks the switch, and a TYPE_SECOND screen only gets the new screen as its parent. I call it checkKind. The local screen2 holds the screen the user is effectively looking at, which is the progress screen's parent while loading is in progress, so I call it shown. I also update the javadoc above the method to use the new names.

drawSprite passes its anchor parameter straight into Sprite.setTransform, so it is a transform and not an anchor. clipW is not a width at all. When it is not -1, that frame is painted first at the same position and with the same transform, and frameIndex is then painted over it. underFrame describes that. In showBattle, marketOnly reads as if only the market is shown, but the battle is always set first and the market panel is added on top unless isFlagFour is set. withMarket is accurate. In the message overlay in run, pos names a condition and lines names a y coordinate that moves up by rowSpacing for each message. I fold the condition straight into the if and rename lines to y. The 30-frame limit, the start 5 px above the bottom, the bottom-up order from index 2, and anchor 36 all stay the same.

The other files change along with this one. ConnectingScreen.refresh sets the screen and spawns the connect thread, so start is the honest name, and the pending-server branch in run now calls cs.start(). Its constructor id '\u9ffe' becomes the plain int 40958, which is the same value. ScreenStack.pushScreen queues message text together with a return screen, so it becomes pushMessage, and the message path in MainCanvas calls it under that name. LoadingScreen's finished flag really means justStarted. I considered keeping refresh and adding start as an alias, but two entry points for one action would just bring the confusion back. Renaming and letting the compiler find every caller is cleaner.

There are small tidy-ups alongside the renames. The ServerConnection local in the setup code is used only for the loadSetup check, so I construct it inline. If anything later in that method still refers to sc, the compiler will tell me. In ScreenStack the double cast of pending.elementAt to Object[] collapses to a single cast. BaseScreen.getItem and the text-line lookup lose temporaries that only existed to be returned.

The edge cases are about keeping behaviour the same. The applyScreen guard still compares screen against both shown and currentScreen before it reassigns a parent. That check matters for the case where the loading screen is re-applied after a key press. drawSprite still applies the transform before painting the under-frame, so both frames share it. Parameter renames do not affect callers, but the public method renames do. I need to search the whole project for refresh on ConnectingScreen and pushScreen on ScreenStack, because other screens probably call them.

Since nothing is meant to change, tests should pin down the current behaviour. With checkKind set and a TYPE_FIRST screen showing, applyScreen must leave currentScreen alone. With a TYPE_SECOND screen showing, only its parent should change. With load false, loadResources must not be called. A message should disappear after frame 30 or when the current screen becomes invisible. drawSprite with underFrame set should paint two frames at the same spot. showBattle with withMarket set should end with MarketPanel on top unless flag four is set.